The affiliate detail screen's view-model initializer does not build. It imports Function0 and Lambda from unclear i.* packages rather than the Kotlin runtime, and it reads the activity's factory in a way it is not allowed to. It should compile and still supply AffiliateDetailViewModel lazily.

Right now AffiliateDetailViewModelInitializer extends Lambda and implements Function0 from i.a0.d and i.a0.c. Those packages are unclear and don't match the kotlin.jvm.internal and kotlin.jvm.functions types the rest of the module is moving to. Its invoke() also calls activity.getFactory() directly. That factory is protected on the base AuthenticatedDaggerActivity, which lives in another package, so this package-level helper that is not a subclass cannot reach it. I'll switch the imports to the Kotlin runtime and read the factory through a package-private static accessor on AffiliateDetailActivity, the same way Kotlin's synthetic accessor works. BrandDetailViewModelProvider gets the same treatment.

I could make getFactory public in the core base activity instead, but that widens the API for every subclass just to serve two helpers, so I'm leaving it alone. The factory must still be read inside invoke(), on first access, because that happens after members injection. A test should check that getViewModel returns the same AffiliateDetailViewModel instance on repeated calls and that the injected factory built it.